The splash screen class still refers to helpers that the rest of the app is moving away from. These cover lifecycle reporting, status bar setup, privacy policy checks and the API 26 orientation workaround. It also builds its fragment transaction through short calls whose meaning is unclear. It should build and behave as before, using the helpers the other activities now share and the standard fragment transaction calls. Lifecycle events should still reach the privacy page tracking, including when a hotfix patch takes over a method. The invite fragment should still fill the container.

Today SplashActivity does several jobs through its own helpers. It applies window flags through WindowUtils before calling super.onCreate(null). It checks and initialises privacy through PrivacyManager. On API 26 it guards creation and orientation requests with SafeActivityHelper. It reports every lifecycle step to HeliosUtils. It also shows InviteFragment through getSupportFragmentManager().a().b(...).c(), whose meaning I cannot tell from the names. The other activities are being moved onto one set of helpers. For the project to build consistently, this class has to follow. I also need to import R, because R.id.container is used and nothing resolves it here yet.

For lifecycle reporting I am switching every call to ActivityLifecycleTracker, keeping the same method names and the same order. In onCreate and onStop the tracker call stays ahead of the PatchProxy check. That matters because the tracker is what fills the page stack and the current page for privacy events. If a patch took over onCreate and the report came after the check, the page would never be recorded. I will reword the comments so they name the new tracker. The tracker pushes the class name on create. On destroy it removes the last entry with that name. It sets currentPage on resume and clears it on pause only if it still matches. Start and stop do nothing, but I keep those calls so the pattern matches the other activities.

For the orientation guard I am moving to ActivityOrientationHelper, the same helper SchemaActivity now uses with isTranslucentOrFloating. That method reads windowIsTranslucent and windowIsFloating from the theme. fixOrientation sets mActivityInfo.screenOrientation to unspecified by reflection and quietly does nothing if the field is missing. One edge case follows from this. If reflection fails on some API 26 build, creation can still throw IllegalArgumentException. In that case the existing catch finishes the activity rather than letting it crash, and I leave that path alone. The orientation setter still returns early on API 26 for translucent or floating themes.

The window setup becomes StatusBarUtils2.instance.setupTransparentStatusBar(getWindow()), which LoginActivity already calls in the same position before super.onCreate. I should still check that it sets the same flags the old call did, since the splash is the first thing users see. The privacy check moves to PrivacyPolicyAgreementProxy.instance. The logic stays the same: init only when the user has not agreed yet.

For the fragment, I write beginTransaction().replace(R.id.container, new InviteFragment()).commit(). Other activities map the trailing d() to commitNow(). This one ended in c(), and CombinePageActivity keeps c() after beginTransaction(). Reading c() as the asynchronous commit seems the right match, so I use commit() and do not change timing. I considered commitNow() for consistency with MyPrivateActivity, but that would make the add synchronous here for no stated reason.

A test should pin down four things. First, creating, resuming, pausing and destroying SplashActivity puts its class name on the tracker's stack, sets and clears currentPage, then removes it again. Second, the onCreate report happens even when a patch claims the method. Third, after creation the container holds an InviteFragment. Fourth, privacy init runs only for a user who has not agreed. On an API 26 configuration with a translucent theme, an orientation request should be dropped without an exception.